The heading above the preset grid in the wallpaper list shows the clock-icon-style heading text instead of the Islamic wallpapers heading. The grid should carry the wallpaper heading so users can see which section they are looking at and choose a wallpaper preset.

In NoorStrings, groupTitle is the string that NoorCardRenderer's case 9 reads, and that case draws the preset grid heading of the wallpaper list. The constructor assigns groupTitle from clockIconStyleHeading, so the wallpaper grid is labelled with the clock icon style words. The neighbouring fields are each set to the words their renderer case needs; accentDetail, for example, already reuses islamicWallpapersHeading. The fix is to point groupTitle at islamicWallpapersHeading and bring its doc comment in line with the new source.

I'd rather not add a new field. Renderer code probably already reads groupTitle, and the wording the grid needs already exists. I still need to check whether any other case 9 use depends on the clock-icon words. A test should build NoorStrings and confirm that groupTitle equals islamicWallpapersHeading, and probably also that case 9 renders that text above the wallpaper presets.